When a reader adds a book to the shelf from the final chapter page or a reading-history row, that page keeps showing "加入书架并继续阅读" until it is reloaded by hand. Pages showing a book's shelf state should update as soon as the server accepts the add or removal.

Today BookShelfApi's save and remove calls just hand the caller's listener, or IGNORE, to the request. No one else hears that the book's shelf state changed. The shelf editor already posts event 16, carrying {bookId: [id], bookShelFlag}, through ChatEventSender, and pages that show shelf state probably listen for it. My fix is to post the same event from BookShelfApi itself once the server returns a successful result, and then pass the answer on to the caller's listener. That covers every caller at once. Patching each page to refresh itself would spread the same logic around. The wrapper forwards onStart, onFail and onEnd unchanged. It posts only when the result is non-null and isSuccess(), so a failed save never flips any buttons. Remove uses String.valueOf(bookId), so the event carries the same id form as the request.

The tests should pin down the visible result rather than the request alone. In the final-chapter test, the button should read "加入书架并继续阅读" before the click and "继续阅读" after it. The save should still carry bookId 102, and the reader should still open on that book. In the read-history test, the manual page.loadHistory() call goes away, so that test now shows the row updating on its own. Whether each page actually subscribes to event 16 still needs a look.